The click listeners for the network-error dialog and the permission-denied exit dialog name their callback parameters `which_btn` and `btn_cnt`. The second one is then compared against `BSErrorDialog.BUTTON_OK`, so "btn_cnt" reads like a count of buttons when it is really which button was pressed. The comments repeat this by saying finishing "happens when btn_cnt is 1". I want names and comments that say plainly that the Activity finishes when the user presses OK, so nobody misreads this logic.

Today both `showDialog` and `PermissionDeniedExitDialog` pass an anonymous `BSErrorDialog.OnDialogButtonClickListener`. Its `onDialogButtonClick(int which_btn, int btn_cnt)` checks `btn_cnt == BSErrorDialog.BUTTON_OK` and, if so, logs and casts the context to `Activity` to call `finish()`. The behaviour is right. The naming is the problem: the value tested against `BUTTON_OK` is the dialog button that was pressed, not a count. The first parameter is probably an identifying tag, since nothing here reads it. The comments above each call make it worse by describing the condition as "btn_cnt is 1", which ties the reader to a magic number and not to the constant the code actually uses.

I will rename the parameters to `tag` and `dialogButton` and reword both comments to say the Activity finishes "on OK". The condition stays the same, so runtime behaviour does not change. I also keep the comment that warns the context must be an Activity, because the cast is still there. The `1` passed as an argument to `showDialog` is a separate argument, and I leave it alone. The same confusing names probably show up in the interface declaration inside `BSErrorDialog` and in other listeners across the project. Those need a look so the naming is consistent everywhere. No new test is really needed, but an existing dialog test, if there is one, should still confirm that OK finishes the Activity and the other button does not.